Tapping an order message in the order message list opens the details screen, but it does not say which order was tapped. So the details screen cannot show that particular order. Each tap should open the details for the order the tapped message refers to.

Right now both the adapter's row-click callback, `listener`, and the `setOnItemClickListener` handler call `startActivity(OrderMessageDetailsActivity.class)` with no extras. That means the details screen never gets the order it should display. The message bean, `SystemBean`, does not carry the order number yet. I am giving it an `order_sn` field with a getter, probably filled from the server response. Then the listener can build an Intent with `mContext` and pass `bean.getOrder_sn()` under the extra key "id".

There are two click paths, and I don't want to duplicate the Intent-building. So the item-click handler will delegate to `listener.itemClick(mList.get(position))`. That way both paths send the same extra.

The details activity has to read the "id" extra. It should also cope with the extra being null when the server omits `order_sn`; that still needs a look. A test should tap a row and check that the started intent targets `OrderMessageDetailsActivity` and carries that row's order number as "id".